In the P2P conversation list, a malformed server extension on a conversation or user crashes the app, because the parse failure is rethrown as an unchecked exception during binding or inside the user-info callback. Separately, when rows are recycled during scrolling, a slow IP-location lookup can finish after the row has been rebound to another contact and write the wrong location onto it. A failed lookup also leaves stale text visible. The list should never crash on bad extension data, and each row should only ever show its own contact's IP location.

Right now onBindData parses the conversation's serverExtension to pick up a custom nickname. On a JSONException it throws a RuntimeException, so one bad record takes down the whole list. The IP-location path does the same thing inside ContactRepo.getUserInfo's onSuccess: it hides ipTv and then rethrows. A crash from inside an async callback is worse, since nothing upstream catches it. In both places I'll log through the existing log and carry on. For the nickname that means the regular conversation name stays. For the IP label, the existing setVisibility(GONE) already handles it.

The stale-result problem comes from recycling. ipTv is found from the row root, and the callback holds a reference to it and to conversationBean. If the holder gets rebound before getUserInfo returns, the old callback still updates the view, which by then belongs to another target. The per-account check inside the loop only compares the returned users against the captured bean's target. It doesn't know whether the view has moved on. So I'll tag ipTv with the target id at bind time and, at the top of both callbacks, bail out unless the tag still equals the captured target. I prefer a view tag over keeping a field on the holder, because the view is exactly what gets reused.

onError does nothing today, so a label that was visible from an earlier bind stays on screen with old text. I'll hide it there, under the same tag guard.

Tests should cover three things. A malformed extension must not throw. A late success for a rebound row must leave the new row's label alone. An error must hide the label only when the tag still matches.